The full-screen video player has two problems. First, http and https links to HLS playlists (m3u8) never play as HLS. The http check catches every network URL first and reads it through the disk cache as a progressive stream, so network HLS streams fail or misbehave. Second, after the fragment stops, for example when the app is backgrounded and then returned to, the player is gone and the video does not come back. Network m3u8 URLs should play as HLS, and playback should resume when the screen becomes visible again.

Right now buildMediaSource tests the scheme first. Anything whose scheme contains "http" goes down the CacheDataSourceFactory progressive path, so the lastPathSegment "m3u8" check that picks HLS is only reached for non-network schemes. That is backwards for the main case, a remote playlist. Separately, the player is built only in onViewCreated, while onStop calls releasePlayer and also cache.release(). Returning to the fragment leaves it with no player. Even if something rebuilt the player, the lazy SimpleCache would already be released, and a SimpleCache folder can be held by only one instance at a time.

I want to keep the existing branch structure and narrow the http condition so it excludes URIs whose last path segment contains "m3u8". Reordering the branches would also work, but narrowing keeps the change small. I write the check as `!= true` so a null lastPathSegment still counts as progressive. The same ordering bug probably exists in the other buildMediaSource copies in the feed and post-creation fragments, so those need the same change. For the lifecycle, I add onStart, which rebuilds the player from the EXTRA_VIDEO argument only when simpleExoPlayer is null, so the first start after onViewCreated does not build a second one. Cache release moves to onDestroy. The cache is lazy, so touching it in onDestroy creates it if no http playback ever happened; that probably deserves a look. The comments on the class, the cache and onStop need updating too.

Tests should pin down three things. An https ".../x.m3u8" URL must produce an HLS source. An https mp4 URL must still be read through the cache. Stopping and starting the fragment must leave exactly one working player, with the cache released only on destroy.